The URL-intercepting web client calls an unclear string helper, `StringsKt.A`, to detect `mailto:` links, and it imports `kotlin.text.StringsKt` twice. This makes the mail-link check hard to read and likely breaks compilation. Mail links should be recognised just as `tel:` links are, and the file should compile cleanly.

In `IntentUrlClient`, the override that builds an `Intent` checks `tel:` with `StringsKt.startsWith(url, "tel:", false)` and builds an `ACTION_DIAL` intent. The `mailto:` branch calls `StringsKt.A(url, "mailto:", false)`, which is unclear and probably doesn't resolve against the real Kotlin stdlib. The file also imports `kotlin.text.StringsKt` twice. The `mailto:` branch is supposed to mirror the `tel:` branch, so I'll use `startsWith` with the same case-sensitive `false` flag and drop the duplicate import. A custom prefix helper or a case-insensitive match would make the two schemes behave differently, so I'm not doing either.

The same kind of unclear call shows up elsewhere. `ZeroPadTwoDigits` uses `StringsKt.J(..., 2)` where `padStart(..., 2, '0')` is meant, so those calls need to change too, and other files probably need a look for the same pattern. A test should pin down that a `mailto:` URL yields an `ACTION_VIEW` intent with that URI, a `tel:` URL still yields `ACTION_DIAL`, and an ordinary `https:` URL yields no intent.